The summary-coercion transformation that decides whether a within-set aggregate and its aggregated set share the same context checks node types against bare integer codes such as 101050 and 101049. Nothing in the code says which V5 node kinds these codes mean, so every ancestor walk is hard to read and easy to get wrong. I want these checks to name the node kinds (edge group, edge) so the intent is obvious. Behaviour must not change, and the style should match the other V5 transformations being cleaned up the same way.

CoerceWithinSetAggregateToReportSummary climbs the tree from both the aggregated set and the aggregate. At each step it checks that the parent's type is either 101050 or 101049, and returns false once either path leaves that chain. It returns true when both ancestors reach type 101049 at the same level. It also skips or steps into an enclosing function call when the parent is 101050. A separate routine starts from the aggregate set's parent group and climbs while the next parent is 101050 or 101049. All of these are raw int comparisons against getType(). The only clue to what they mean is the comments, which say "V5QueryBlock" and "101050/101049 chain".

The problem is readability and upkeep, not a wrong result. A reader has to know that 101050 is an edge group and 101049 is an edge, and nothing ties these literals to the node classes they stand for. The related transformations I'm touching at the same time use the same literals: SetTNodeInformationOnEdge, GetScopeForRelationalCrosstab, CleanScopeProperty, AddRSAPIRowsetToValueset, WrapV5EdgeToHierarchy and AbstractCoerceWithinSetToReportSummary. There I'm moving them to named constants on V5NodeTypeEnum, such as EDGE, EDGEGROUP, VALUESET, QUERYRESULTDEFINITION, DATAITEM and SELECTION. This class should follow the same convention so the package reads the same way throughout.

I'll import V5NodeTypeEnum and replace each 101050 with V5NodeTypeEnum.EDGEGROUP and each 101049 with V5NodeTypeEnum.EDGE. The != and == operators stay exactly as they are, and so do the && and || groupings and the return values. I'm not restructuring the climbing loops or pulling out a helper for the "is edge or edge group" test. That would be tidier, but it widens a change that should be purely mechanical and easy to review against the old code. The comment that still mentions the "101050/101049 chain" can wait. The comments that call the EDGE-typed ancestors "V5QueryBlocks" also stay as they are. Why they use that name is unclear to me, and I won't change them without understanding why.

The main risk is the values themselves. The comparisons are against int from getType(), so the constants have to be plain int compile-time constants, not Java enum members. Despite the name, V5NodeTypeEnum probably holds static final ints, and I should confirm that. Behaviour is unchanged only if EDGEGROUP equals 101050 and EDGE equals 101049 exactly. If they are swapped, the edge-versus-edge-group tests flip and the context matching silently gives wrong answers. For example, "both ancestors are edges" would fire on edge groups instead. I also need to check that no other literal type code is left in this class outside these hunks.

Other files still compare against literals the shared constants cover. SetTNodeInformationOnEdge and CleanScopeProperty still call getFirstChildByType(101057), and CleanScopeProperty still lists 201039 among its types. Those are out of scope for this class, but I'll note them for a later pass rather than treat the cleanup as finished. The further changed files probably follow the same pattern and need the same value check.

For tests, I'd like a small check that V5NodeTypeEnum.EDGE is 101049 and EDGEGROUP is 101050, so a future renumbering can't go unnoticed. Beyond that, the existing planning tests for within-set aggregate coercion should pass unchanged. That means a case where both paths climb straight to the edge and match, a case with an enclosing function-call edge group on one side only, and a case where one path leaves the edge/edge-group chain and must return false. Same generated plans before and after is the bar.